The upcoming worklist screen tests, which run over HTTP, need to seed real tasks for a user across several applications. Today only the DAO tests can build a sample task XML, through a private helper, and the EJB tests assemble their own slightly different task by hand. Test code should have one shared way to create a sample task that all suites use.

Right now DaoTest has a package-private static taskXml that calls SawfishUtil.createTaskXML with fixed owners (owner1, owner2), one "Open" action and a single custom column. EjbTest's private task method builds its own XML with owner1 only, a "Task " title, and null actions and columns. The new web tests live in com.peldaro.sf.web and cannot reach a package-private helper in DaoTest. TestData already holds the shared fixtures (application, id, column), so the helper belongs there as a public static method. I will switch EjbTest to it rather than keep a second variant, so all suites build tasks the same way.

The EJB and web callers have no custom column. The current helper always puts column into the Hashtable, and a Hashtable rejects null keys. So the column goes in only when it is non-null. That drops the SawfishUtil, Date and Hashtable imports from the tests. Tests should still cover a task with a column stored and a task with no columns.